The toolbar container mishandles its listeners on the drawer layout state. When it is pointed at a new drawer container, it stays registered for top-padding and status-bar-height changes on the old one. It also keeps receiving those callbacks after it is detached from the window and does not re-register when reattached. Separately, extra children are undercounted before the tab row exists, so the first extra view is skipped when computing the extra height. The container should listen only to its current layout state, only while attached, and should measure every extra child correctly.

Right now `onContainerChanged` swaps in the new `layoutState` and, when `applyDefaultBehaviorInLayoutManager` is set, adds this view to the listener sets for `getTargetVisualTopPadding()` and `getStatusBarHeight()`. It never removes itself from the previous state's sets, so an old drawer container keeps calling back into this view and holds a reference to it. Attach and detach only deal with the global layout listener, so the drawer listeners survive detach and are not restored on reattach. I'll add a small helper that removes this view from both listener sets of the current `layoutState` when it is non-null. I'll call it before replacing the state in `onContainerChanged` and in `onDetachedFromWindow`.

In `onAttachedToWindow` I'll remove first and then re-add under the same condition used in `onContainerChanged`. Removing before adding guards against registering twice if the container was set before the view was attached. This assumes the listener set does not dedupe on its own, which I still need to check. I'm keeping the registration in `onContainerChanged` instead of moving it all into attach, because the state can change while the view is attached.

The height loop starts at index 2, which assumes the tab row (`arrowContainer`) is always child 1. Until that row is created, child 1 is already an extra view and gets skipped. The start index should be 1 when `arrowContainer` is null and 2 otherwise.

Tests should check that a replaced layout state no longer calls the view and that detach stops callbacks while reattach restores them. They should also check that the extra-views height includes child 1 when there is no tab row.